The status tab's share sheet has an "Other" option for sending a downloaded video to any app, but no journey test covers it. I want J80's "Other" path pinned: picking it should bring up the system share chooser carrying the video as a send intent, so a regression there doesn't go unnoticed.

The journey tests around this spot already open a status preview with previewOf, bring up the share sheet with shareSheet, pick a target with shareTo, and use awaitStarted to catch the intent that gets launched. The neighbouring test checks that the started intent carries an EXTRA_STREAM, and the TikTok test checks the named entry activity. Nothing covers the generic "Other" target, which is the path most users are likely to take.

I'll add one test that follows the same steps for status 5002 and picks "Other". The share does not go straight to an app. It goes through the chooser, so I wait for an intent whose action is ACTION_CHOOSER, then take the wrapped intent out of EXTRA_INTENT. The test should check that the wrapped intent is ACTION_SEND and carries an EXTRA_STREAM, since that is what makes the video reach whichever app is picked. Asserting on a particular package would be wrong here, because the chooser leaves that choice to the user. No production code needs to change. The test only covers behaviour that already exists.